Video sizing in TeachSubSectionActivity's initVideo passes a bare -1 as the width, and a comment has to explain that -1 means match parent. Readers should see the intent in the code itself, matching the cleanup in BaseUnityActivity's launcher view. Layout behaviour must not change.

In initVideo I build a LinearLayout.LayoutParams for mVideoView. The width is the literal -1 and the height is widthPixels * 9 / 16, so the view fills its parent's width at a 16:9 ratio. The preceding comment explains that -1 is MATCH_PARENT. The code is correct, but the magic number makes a reader trust the comment. BaseUnityActivity has the same pattern in its addView call, where -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and I'm doing the matching cleanup here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT because the params are already a LinearLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams and equals -1, so behaviour is identical. No new import is needed, since LinearLayout is already referenced. The height expression and the other mVideoView settings stay as they are. The comment still mentions -1, and I might tidy it later. No test is needed beyond confirming that the video view still spans the full width at the same height.